Several auth calls in AuthViewModel only report failures when the error is an API error or a no-internet error. Any other exception, such as a timeout or an unexpected server or parsing error, is caught and then dropped. The screen gets no error message and the in-progress flag is never cleared, so the user is left waiting with no feedback. Every call should report any failure the same way login already does: error message plus in-progress cleared. The one exception is coroutine cancellation, which should stay silent because nobody is waiting on a cancelled request.

Today each request in AuthViewModel sets the request, clears the busy flag with `setResponse(-1, false)`, and catches `Exception`. Login reports every exception by putting `e.message` under key 0 and `false` under key -1. The other calls use a `when (e)` that only handles `ApiException` and `NoInternetException`. The first one also has an extra branch just before that, probably for `ProtocolException`, since the existing comment says only checkEmail reports that. Anything else falls through the `when` with no branch, so it is swallowed. The observer never gets a message, and -1 is never set back to false.

The fix I want is to add a final branch to each of these `when` blocks. It reports the failure the same way whenever the exception is `!is CancellationException`. I am not widening them all into a bare catch-all like login, because a cancelled coroutine (for example when the ViewModel scope is cleared) should not push an error message to a screen that may be gone. Kotlin's `CancellationException` is a subclass of `Exception`, so the existing `catch (e: Exception)` does catch it. An explicit exclusion is therefore needed. I am keeping the specific `ApiException`/`NoInternetException` branches and the checkEmail branch ahead of the new one. That way their order and behaviour stay as they are, and the new branch only picks up what used to be dropped. This needs the kotlinx `CancellationException` import. The two comments should also be brought up to date: the one on the third call, and the one on login, which keeps reporting cancellation too.

A test should make the repository throw some generic exception, such as an `IOException`, from each non-login call. It should then assert that the message lands under key 0 and `false` under key -1. A second case should throw `CancellationException` and assert that no error message is set. Login and the existing API and no-internet paths should show unchanged results.